MainActivity and SongListFragment still cast every findViewById result to its view type. The casts are redundant, clutter the code, and draw lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly and match current Android idiom.

In MainActivity, createHeaderView casts the profile_image lookup to ImageView. onCreate casts the navView lookup to CustomNavigationView and the activity_main lookup to DrawerLayout. SongListFragment does the same with its songList ListView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. Probably the build's compile SDK is new enough for the generic signature, which is why the casts are flagged. I'll drop just the casts that sit right before an assignment.

I'll leave the inline cast on listTitle in SongListFragment alone. There the result is used directly to call setText, with no target type to infer from, so the cast is still needed. The runtime type checks don't change: a wrong layout ID still fails at the assignment. So there is nothing new to test beyond the activity and fragment still inflating and wiring up as before.